On the pilot home screen, the manual "check with server" button behaves as if the app were starting up, so it does not count as a user-initiated sync. Tapping "send events" can also block the UI while the queue is flushed. The manual check should be treated as manual, and sending should not freeze the screen.

Right now the button that starts the server check passes SyncTrigger.STARTUP to performServerCheck, and a comment notes it uses STARTUP rather than MANUAL. It is a user tap, though, and the manual-sync action elsewhere already uses SyncTrigger.MANUAL. Any trigger-dependent behaviour in the sync policy probably treats it wrongly because of this. I'll pass MANUAL and drop the comment, since it would be misleading afterwards. The runCatching wrapper with the "Verbinden mislukt" fallback stays as it is.

The flush button calls ZenrolorApp.transport.flush() straight inside scope.launch. That is probably the composition scope on the main thread, so the network work runs there. I'll wrap the call in withContext(Dispatchers.IO) inside the existing runCatching. Exceptions then still fall through to "Versturen mislukt", and describeFlush still gets the FlushResult. I need to check that withContext and Dispatchers are imported in this file. A test should confirm that a manual tap sends the MANUAL trigger and that flush runs off the main thread without changing the messages.